Two field and variable names in the PDF effect screen misdescribe what they hold, and that makes the crop-and-save path hard to follow. The int array read from the intent's "data" extra is called `selectedIds`, but it carries the crop corner coordinates handed to the image transform. The counter used to name the next page image is called `theBiggestNumber`, but it holds the highest existing sequence plus one. Please rename both so the names say what the values are. Behaviour must not change: same extras, same file names, same transform call.

Right now the activity reads an int array from the intent extra "data" into a field named `selectedIds`. Its only use is as the second argument to `LibImgFun.Transfer(tempSourcePath, selectedIds, tempImagePath, MyApplication.rotationAngle)`, which writes the transformed image to tempImagePath. Given where it goes, it is the set of crop corner points and not any kind of ID list. Anyone reading "selectedIds" next to a perspective transfer call would look for a selection of items that does not exist. So I'm renaming it to `corners`.

The second name sits in the file-naming block. It lists the jpg files in folderPath and collects matches in regJPG. The sorting comment says the last entry holds the highest sequence. The code parses characters 15 to 17 of that name and adds one, so `theBiggestNumber` is really the next sequence to use, as the comment's "…007.jpg gives 8" example shows. Calling it the biggest number invites an off-by-one misreading. I'm renaming it to `nextNumber`, which matches how it is used. It is padded to three digits: "00" below 10, "0" from 10 up to 99, and no padding from 100 on. It is appended after the 14-character prefix and MyApplication.pageSizeIndex. It starts at 0, the same as before.

This is only a rename. I'm not touching the padding logic, even though the comment notes that values of 1000 and above come out with four digits. Fixing that would change the file names, and that is a separate decision. The same goes for the error handling around Transfer, where a failure is only logged and a null bitmap later fails at getWidth. I'm also not changing the intent key "data", because the sending activity uses it. Renaming the key would mean changing another file for no gain. Neither variable is visible outside this package: `corners` is a package-private field and `nextNumber` is a local. Still, I need to search the project for any other reference to `selectedIds` on this activity, such as a subclass or a test that reads the field, before I call the rename complete.

Every occurrence has to change together: the field declaration, the assignment in onCreate, and the Transfer argument for the field. For the local, that means its initialisation, the parse-and-increment, both comparisons (>= 10 and < 100), and the three string concatenations. If I miss one, the code won't compile. That is a useful guard, because a rename here cannot quietly break things.

No new behaviour needs pinning down, but a regression check is worth keeping. Given a folder with files ending in 000 through 007, the generated name should end in 008.jpg. With 41 as the highest, it should end in 042.jpg. With an empty match list, it should be the timestamp plus pageSizeIndex plus 000.jpg. A check should also confirm that the array passed to Transfer is the same array received in the extra.